If the user presses back on the welcome/splash screen before the delay runs out, the app still opens the main screen afterwards, even though the user has left. Leaving the splash should cancel the pending navigation, and a test should cover this.

WelcomeActivity probably posts a delayed runnable on its handler that starts MainActivity. The existing test confirms that after start and advancing 2000 ms, MainActivity is the next started activity. onDestroy currently only calls super, so the posted message stays queued after the activity is gone. When it fires, it launches MainActivity from a finished activity, which is wrong and likely leaks the activity. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before super. That clears everything queued on the handler without having to keep a reference to the specific runnable.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls onBackPressed, then drives pause, stop and destroy, because onBackPressed alone does not run the lifecycle under Robolectric. It then advances 2000 ms and asserts that getNextStartedActivity is null.